The folders tab's view model is still built through the old generic factory and a folder list state factory. The view model now needs resources, the preference store, a storage resolver and track queries to be constructed. The tab should build it from the app's dependency graph so it can open again.

Right now ViewModelInitializer.invoke builds a ViewModelFactory around FoldersListStateFactory(this) and hands it to ViewModelProvider scoped to the fragment. FolderListViewModel's constructor now takes Resources, a PreferenceStore, a StorageVolumeResolver and TrackQueries, so that factory can no longer produce it. I'll swap in LambdaViewModelFactory with a lambda that reads AppComponent.Holder.instance and passes fragment.resources, component.preferenceStore(), component.fileFinderProvider.get() and component.trackQueries(). I'm keeping the ViewModelProvider(fragment, factory).get(...) call, so an existing instance is still reused and the factory only runs when there is none, as the doc comment says.

The `!!` on the holder assumes the component is set before the tab opens; that is probably set up in the application class, but it needs a check. The fileFinderProvider type should also be confirmed to match StorageVolumeResolver. Any FoldersListStateFactory still in use will need a look. A test should confirm that the fragment gets a FolderListViewModel and that the same instance comes back when it is recreated.